Across the recording listeners, the object that tracks the currently shown dialog has misleading names: "dialogController" in one class and "viewRecorder" in others. The EventWriter parameter is called "stream" in some constructors and "writer" in others. This makes the code hard to read. I want consistent, accurate naming without any change in behaviour.

DialogDismissLogger keeps an ActionBarInstaller as "dialogController". On dismiss it clears the dialog with a cast null, and it records the title only when getState() returns 4, then resets the state to -1. The click and touch listeners hold the same kind of object as "viewRecorder" and only ever call setState(-1) on it. Its real role everywhere is to carry the dialog's state, so I'm renaming it "dialogState" in all three classes, with matching field comments. The constructors of DialogDismissLogger, TextInputLogger and SeekBarLogger take "stream", which I'm renaming to "writer" to match the superclass usage. I'm also dropping the Dialog import and the (Dialog) cast on null. That is only safe if setDialog has a single overload, or if null is otherwise unambiguous, and I still need to check ActionBarInstaller for that.

While I'm here, I'm removing the pointless catch-and-rethrow around fallbackListener.onClick in RecordingClickListener. Exceptions still propagate exactly as before. I'm not renaming the ActionBarInstaller type itself, because that reaches further. Since these fields are protected, any subclass or other code that uses the old field names needs a look. Tests should confirm that a dismiss is still recorded only in state 4 and that it resets the state to -1.